The permission-check helpers in UserSupportActivity, and the matching ones in HomeFragment and SettingsFragment, write their verbose log lines under the tag typed out as the literal string "ContentValues" each time. That repeated hardcoded text is easy to mistype and makes the log tag inconsistent to maintain. I'd like these permission log messages to use one shared tag reference, so the tag is defined in a single place, while the logged text and behaviour stay exactly as they are.

Right now the camera and write-external-storage checks in UserSupportActivity call Log.v with the literal "ContentValues" in all three branches: granted on M and above, revoked (which also calls ActivityCompat.requestPermissions with request code 1 and returns false), and granted on older SDKs. HomeFragment and SettingsFragment have copies of the same helpers with the same literal. The tag itself is fine. The problem is that the string is duplicated everywhere. android.content.ContentValues already exposes a TAG constant, and its value is probably that same string, so a static import of ContentValues.TAG lets me replace each literal without changing what appears in logcat.

I could declare a private static final TAG in each class instead, but that adds a field to three files just to hold a value the framework already provides. Reusing the framework constant keeps the change small. A per-class tag would be more descriptive, but it would alter log output, and I don't want that here. Nothing else changes: the permission checks, the request code, the return values and the messages all stay as they are. The only thing to verify is that the static import doesn't clash with any existing TAG member in these classes. That is worth a look, because a field named TAG would shadow it. There's no real logic to test. A build plus one check that the logcat lines still carry the same tag is enough.